The privacy policy screen's error dialog is built and updated through unclear internal names of the appcompat dialog classes, like `b_2`, `a_2`, `AlertController` fields `e`, `f_4` and `F`. Load errors still have to show a dialog with the error description, but through the public AlertDialog API. That keeps the screen readable and keeps it from breaking when those internals shift.

Right now ActivityPrivacyPolicy builds its error dialog in onCreate as `new b_2.a_2(this).a()` and hands it to PolicyWebViewClient. On each load error the client sets the title to "Error". It then reaches into the dialog's controller: it writes the description into `alertController.f_4` and, if the message TextView `F` exists yet, sets its text too, then shows the dialog. This depends on field names that are unclear and not part of any stable contract. The null check on the message view exists because the view may not be inflated before the first show.

The public equivalents are AlertDialog, AlertDialog.Builder(this).create() and setMessage(description). setMessage probably covers both the before-show and after-show cases the hand-written code dealt with, so the null branch goes away. The dialog stays a single instance built once and reused for every error, and only its title and message are reset each time. The import of androidx.appcompat.app.AlertDialog replaces AlertController and b_2. TextView stays imported because other code in the file may still use it; that needs a look. Other classes are moving to public names too, such as AppCompatActivity and Volley's StringRequest. A test should pin down two things: the first error, raised before the dialog was ever shown, displays its description, and a second error shows the new description rather than the old one.